In `fullScreenads.showprogress`, the dialog's window background is set with `new ColorDrawable(0)`, and its doc comment explains it that way. A bare zero doesn't say it means "transparent". The code and comment should state that intent directly so readers don't have to know the ARGB encoding. Behavior must stay the same.

Right now `showprogress` builds an `AlertDialog` from an inflated progress view. It turns off cancel-on-outside-touch and sets the window background to `new ColorDrawable(0)` so only the layout shows. Zero is fully transparent in ARGB, but the literal hides that, and the Javadoc has to explain "ColorDrawable(0)" to make sense of it. Using `Color.TRANSPARENT` says the same thing by name. It is the constant 0, so rendering does not change at all.

I'm not switching to a transparent resource or a style-based background. That would touch themes or resources for what is purely a readability fix. I need to import `android.graphics.Color` and reword the comment so it no longer points at the magic number. Other `ColorDrawable(0)` uses elsewhere in the project probably deserve the same treatment and still need a look. There's nothing new to test beyond checking that the dialog still shows a transparent background.